The dimmer toggle job still uses the old view-model API and state types. It sets the old processing flag and calls the old delayed device-state update, so it no longer matches the reworked view model. It should clear the spinner and record the failed or successful state through the current API, the way the sibling jobs do.

Today ToggleDimmerJob imports AccessPointAction from app.states and FAILED and SUCCESSFUL from ActionStatus. In both the Result.Failed and Result.Success branches it sets viewModel.isProcessing to false and then calls updateDeviceStateWithDelay with the matching status and the command. The view model now uses filterStateStateFlow as its processing flag and updateSmartHomeDeviceStateWithDelay for the delayed update. The statuses live in app.state.SmartHomeDeviceState, and the action type is devicestate.ListItemDeviceActionType. ToggleGarageDoorJob, LockUnlockCallback and RefreshSmartHomeDevicesLambda are being moved over the same way.

I keep the local name AccessPointAction by importing ListItemDeviceActionType under that alias, so the job's signature and body need no other edits. This is lighter than renaming the type throughout the file. The order of operations stays the same: the flag is cleared before the delayed update in both branches, so the spinner stops even on failure. A test should pin down that each branch sets filterStateStateFlow to false and passes the right status with the original command.